On the balance screen, the chosen top-up's calculated cost is written into the activity's order-result state from inside the bottom bar's composition. That write happens only while a product is selected, and it is redone on every recomposition. The cost should be stored once per calculation result as it arrives, no matter how the bottom bar is drawn.

Right now `BalanceScreenBody` writes `orderResultState.value = it.data.cost` inside the Scaffold's `bottomBar` lambda, and only when `productState.value.productId != 0`. That is a state write during composition. Each recomposition of the bottom bar repeats it. Because `PaymentSummary` then reads `orderResultState`, the write can also trigger further recompositions. The write is also tied to whether the bar is shown, so a `CalculateOrderState.Success` that arrives while no product is selected never reaches `orderResultState`.

The fix is to move the write into a `LaunchedEffect` keyed on `goPayState.value`. It then runs once for each new calculation state and does nothing when the state is not Success. I'm choosing this over a `SideEffect`, which would still run after every composition, and over computing the value locally, because the activity holds `orderResultState` and other code may read it. The bar still shows the loading indicator until a Success arrives. A test should check that a Success sets `orderResultState` to its cost, that non-Success states leave the stored value alone, and that recompositions with the same Success do not write it again.